The shared click dispatcher no longer builds against the rest of the app. It still relies on in-house wrappers for Kotlin's function types, Unit and null/equality checks, an extension helper for navigation and words, a country-code provider, and a static product request helper, all of which the project is moving off. It also uses view binding fields, binding classes and dialog or list calls whose names no longer match. Every click case should compile against the current dependencies and layouts and behave exactly as before: same callbacks, same dismissals, same navigation and same notify-me request.

This listener switches on an action type and runs one handler on the wrapped target: confirming and closing dialogs, registering from the sign-in screen, switching auth tabs, applying coupons, opening sort and coupon sheets, updating option quantities, toggling list and map tabs for branches, subscribing to stock notifications, and moving the gift sheet between steps. Today it types callbacks as NoArgFunction<KotlinUnit>, SingleArgFunction and TwoArgFunction. It uses Checks for areEqual, getToken and the uninitialized-property throw, AppExtensions for findNavController and getWord, and CountryCodeProvider for region lookup. Those wrappers are being dropped across the project, and the sibling dispatchers are already moving to kotlin.jvm.functions, kotlin.Unit, Intrinsics, utils.AppUtils and PhoneNumberUtil. This file has to follow or the build breaks.

The fix is to point each call at the real API and not add another adapter layer. Callback fields become Function0<Unit>, Function1 and Function2. I keep Function1 and Function2 raw, as the old wrapper types were, so the invoke calls with a String, a Boolean or an option value plus a checked flag do not need new casts. Equality and the uninitialized-property throw go through Intrinsics. The token lookup and getWord move to AppUtils. Navigation goes through NavHostFragment.findNavController(...).navigate, with the same action id and null arguments and options.

Several short, unclear method names become their platform names. On dialogs and sheets, k() becomes dismiss(), q(manager, tag) becomes show(manager, tag), and in the coupon sheet j() becomes dismissAllowingStateLoss(). On the branches RecyclerView, u0 becomes setAdapter. I have to keep each one mapped to the same behavior. In particular the coupon sheet must keep the state-loss-tolerant dismiss and not the plain one. I leave listTab.o, mapTab.o, branchesContainer.D, b2_2.b1 and HelpCenterUiComponentsKt.a alone, since nothing I am migrating replaces them. Two inline comments still name k() and j() and probably need a look afterwards.

Bindings have been renamed in the layouts. The sign-in inputs are now authMobile and authEmail. The gift sheet uses stepperLayout, submitButtonTag and extraText. The increment case now receives a QuantityCounterBinding whose counter view is count. The options adapter type is ProductOptionsState, which still exposes quantity and onChange. I also change the case 26 cast to Function0 so it matches whatever the target now holds.

The notify-me request is the riskiest part. ProductRequest.submit took a trailing 61692 that probably masks defaulted parameters, and it becomes new ProductRequest().makeRequest with the same positional arguments and no mask. I still need to check makeRequest's signature and its defaults against the old call. Region lookup moves to PhoneNumberUtil.createInstance(context).getRegionCodeForCountryCode, keeping the 966 fallback when the phone has no code. For an unknown code it returns a placeholder rather than null, which is worth confirming the backend tolerates. Other edge cases must not change. The email check must still treat a missing auth section or a null emailRequired as not required. A null onOptionsSelected must still throw. A null token must still route to the contact sheet.

Tests should pin down the following. The confirm dialog invokes its callback, if one is set, and then dismisses. The coupon sheet passes the raw field text and then dismisses without a state-loss crash. The sign-in register path reads the renamed fields and shows the incorrect_email toast only when emailRequired is TRUE. The signed-in notify-me call sends the region for calling code 966 when the code is missing, with the mobile number as plain digits. The quantity increment turns "1" into "2". The edit-branch sheet throws when its handler is unset.